In the worksheet template field list, recycled rows can show stale text. A row that once showed a field type with a hint or unit keeps that text when it is reused for a type that sets none. The same happens for a date/time field whose default option is not one of the known values. Also, when a time-range field's default value cannot be parsed, the two time labels keep whatever the row showed before. Each row should show only what belongs to its own field, with empty text where nothing applies.

The bind method in ConfigedFieldViewHolder resets some recycled state up front, such as the icon scale, and then switches on field.mType. Only some branches write mTvHint or mTvUnit. The existing comments admit the problem. A holder that showed a hint keeps it when rebound to a type that sets none. In the date/time case for 16, a getDateTimeDefaultEnumdefault value outside the handled ones leaves the previous hint. In the time-range code, a null or malformed mDefault, or an array with fewer than two items, throws. The catch only logs, so mTvTime1 and mTvTime2 keep old text.

I could add an explicit setText in every branch that does not set the hint or unit, plus a default arm in the date switch. That is easy to miss when new types arrive. The simpler approach matches the existing scale reset: clear mTvHint and mTvUnit to empty strings before the switch. Branches that set text then overwrite them. That covers both the unhandled types and the unhandled date enum value. For the time views, clearing them in the catch block is enough, because the success path always sets both. The images are still not reset here, so the doc comment should speak only of the hint and unit. I'll update the three comments so they describe the new behaviour.

A test should bind a holder to a type with a hint and then to one without, and check that the hint and unit are empty. It should bind a date type with an unknown default value and check that the hint is empty. It should bind a time-range field with a malformed or one-item mDefault after a valid one, and check that both time labels are empty.